FunctionObserver does not compile against kotlin.jvm.internal.FunctionAdapter. The adapter's delegate is exposed as a getter method there, not as a Kotlin property, so the override and the equality check both fail. The module needs to build again so the playback code and its new tests can run.

FunctionObserver implements FunctionAdapter. It overrides `functionDelegate` as a `val` with a getter. Its `equals` reads `other.functionDelegate` to decide whether another adapter-backed Observer wraps the same lambda. As declared here, FunctionAdapter probably exposes the delegate as a Java-style `getFunctionDelegate()` method that Kotlin does not see as an overridable property. If so, the property override has nothing to override and the property access on `other` does not resolve. The fix is to override `getFunctionDelegate()` as a function and to call that method in `equals`. I will not try to keep property syntax, because the interface decides the shape.

The behaviour stays the same. `equals` still needs `other` to be both an Observer and a FunctionAdapter, and it still compares the wrapped function. I am not changing `hashCode`, though I should check that it stays consistent with `equals`. A test should show that two FunctionObservers wrapping the same lambda are equal. It should also show that a plain Observer or a different lambda is not equal.